The persistence code in the diagnostic service classes passes bare integers as the refs bit set in dbSave. 1 means the entity's own row, 2 means its references, and 3 means both. These literals show up in the default overloads, the validity check, the early return, the references-only branch and the reference saves after insert. Readers have to work out from comments what each number means, and the same pattern is repeated across many classes. I want these calls and checks to use the named meanings so the intent is clear at a glance. Behaviour must stay exactly as it is now.

Right now dbSave(TresosDB, int refs) in this class is driven entirely by the integers 3 and 2. dbSave() and dbSave(TresosDB) forward with 3. The guard rejects any refs where refs & 3 is zero. With an explicit database and m_dbId >= 0, the method returns unless refs equals 2. When refs is 2, an existing row is required, and dbSaveARPackage(2) and dbSaveAccessPermission(2) are called. After a fresh insert, the same two calls are made when refs & 2 is nonzero. The comments have to explain what the numbers mean, which shows the numbers themselves don't carry that meaning.

I'm going to use named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The sibling classes (routine control, read memory by address, read DTC information, ECU reset) are getting the same treatment, so these names probably come from a shared place such as an interface or base type that all of them can see. I still need to check that the constant is visible from this class and that the values really are 3 and 2. A mismatch there would quietly change behaviour. I'm not introducing an enum or EnumSet. The refs parameter is an int bit set in an overridden signature, and callers and the dbSaveARPackage/dbSaveAccessPermission helpers all take ints. Changing the type would spread far beyond a readability fix. Using the constants for both the mask tests and the equality tests keeps the bitwise semantics exactly as they are.

The replacements have to keep two different comparisons apart. The mask test (refs & DB_SAVE_BOTH) == 0 still rejects values such as 4. The equality test refs != DB_SAVE_ASSOCIATIONS still means a stored entity saved again with an explicit database does nothing unless only references are requested. The update path still never saves references, even with both bits set. The exception codes 3 and 8 are error numbers, not refs flags, so they stay literal. I'm updating the comments that mention "refs == 2" to use the name. The other comments that refer to 3 still read fine.

The existing persistence tests should pass unchanged. If there's a spot for a small test, it should pin down that the constants equal 3 and 2, and that refs 4 still throws the "refs is not set" exception. It should also check that dbSave(db) on an already stored entity writes nothing.